Debug logging in this mapper and across the app goes through an opaque helper, j.a.c_2.b, whose name says nothing about what it does. We want these calls to use the project's standard logging library instead, so the output is readable, filterable and controllable per build.

VideoLayerMapper.apply logs the incoming DbVideoBean. It then clones upperData, appends the layer's currentName plus "|" to videoPath, and sets overQuery when the built path equals the stored videoPath. After that it logs the resulting bean. Both log calls go through c_2.b. That name is unclear, and what it does with its arguments still needs a look. The same helper is used in many observers, consumers and presenters, some with a format string plus argument, as in "成功%s".

I'll replace each call with Timber.d. It takes a plain message or a format string with arguments, so the existing call sites keep their shape. Debug level fits what these calls log. The mapping logic itself must not change. Every file that imports j.a.c_2 needs the same swap so the helper can eventually go. Timber also needs a tree planted at app start, which I still need to check. A test should pin down that videoPath gains currentName and "|" and that overQuery is true only on an exact match.